In the packages search fragment, the local that holds the restored region suggestions is named `tempDate`. That name suggests a date, but the list holds region data. It should get a name that says what it holds, so readers are not misled when they restore suggestions.

When `savedInstanceState` contains `KEY_REGION_DATA`, the fragment reads a parcelable list into a local called `tempDate` and passes it to `DestinationSuggestionsAdapter` with `R.id.text_name`. The list is region data, not a date, so the name is misleading. It is probably a leftover or a typo. I am renaming it to `regionData` to match the key it comes from. The rename touches only the declaration and its single use in the adapter constructor. The restore logic and the `KEY_SELECTED_REGION` branch stay as they are.

In the same pass I am fixing misleading names in the date picker dialog. There, a calendar called `nextYear` is actually the current time, and `threeMonth` is moved 12 months ahead. I will name them `today` and `nextYear` so that `init` reads as "from now to 12 months ahead". The fragment rename changes no behaviour, so a compile check is enough. For the picker, a test could pin the selectable range to run from today to 12 months out in both selection types.